Wherever the app formats a number, the code casts the shared number-format fields (`inputFormat`, `decimalFormat`) to `DecimalFormat` before calling `format`. One date-comparison spot does the same with a `SimpleDateFormat` cast. These casts appear in the item edit dialog, the transaction success dialog, the credit report PDF, an employee screen and probably elsewhere. They clutter every call site, and each one can fail at runtime if the field ever holds something else. I want these formatters usable directly at every call site, with no casts and no leftover imports. Displayed and editable values must stay exactly as they are today.

In `ItemEditTransactionDialog`, the quantity and price fields are filled through `((DecimalFormat) formats.inputFormat).format(...)`. The same call produces the values after the plus and minus buttons change the quantity. The subtotal line goes through `((DecimalFormat) formats.decimalFormat).format(quantity * price)`. The cast exists only because of how the fields are declared on the formats holder, probably as a broader type than the object they actually hold. The same pattern repeats in `SuccessTransactionDialog`'s totals, in `CreditReportPdf`'s sum, discount and difference columns, and in the employee screen's salary text. The employee screen also casts `dateHelper.dateFormat` to `SimpleDateFormat`.

I could wrap formatting in helper methods on the holder. That would change every call site's shape and add API for no real gain. The smaller fix is to type the holder fields concretely and then drop each cast, along with the imports that become unused. In this dialog that means `java.text.DecimalFormat`, and in the employee screen it also means `SimpleDateFormat`. The fields have to change in the same step as the call sites. Otherwise some sites won't compile, or they will keep calling through a type that lacks the method I expect. The declarations of the holder and the date helper still need a look so I can confirm what they hold and that nothing assigns them a different subclass.

Removing a cast doesn't change which object runs `format`, so the output should stay identical. That includes rounding, grouping and locale separators. The date comparison in the employee screen still depends on both strings sharing a year-month-day pattern. A test should cover a few things. The quantity and price text must stay the same before and after. The plus and minus buttons must produce the same strings. The subtotal must still show 7 for a quantity of 2 at a price of 3.5. Totals in the success dialog and the PDF must be unchanged for a sample transaction.